When a user taps an email link in a story, the share intent uses a MIME type of "plain/text", which is not a real type, so the app chooser may not offer suitable email apps. Separately, the error logged when the story body stylesheet fails to load names the wrong resource, which misleads anyone reading the logs. Both should be corrected.

In the mailto handler of StoryDetailActivity, I strip everything up to the first colon to get the address, build an ACTION_SEND intent with that address in EXTRA_EMAIL, and open a chooser. The type set on that intent is "plain/text". That reverses the standard "text/plain" type, so apps that filter ACTION_SEND by MIME type probably won't match it, and the chooser may come up empty or show odd targets. I want the standard string "text/plain". I'm keeping ACTION_SEND with the chooser and not switching to an ACTION_SENDTO mailto intent, because that would be a behaviour change beyond fixing the type.

In the stylesheet read, the code loads R.raw.story_body, but the catch block logs "Error reading R.raw.article_detail". That name is probably left over from an earlier resource name. I'll make the message name R.raw.story_body. I'm leaving the rethrow as a RuntimeException alone. Neither change affects logic that has branches, so a useful check is that the email intent carries type "text/plain" and the recipient address.